Several test classes each carry their own private helper that waits for a list to show a given number of rows. ItemTest also has one that turns the home screen's pager to a page and waits on that page's list. The copies differ only in name and signature. Future tests should be able to reuse one shared way of doing this instead of copying it again.

Today HomeTest has a private loaded(activity, listId, rows) and AddressTest has loadedList(manage, count). Both find a ListView by id and waitFor its adapter count to match. AddressTest hardcodes R.id.lv_addressList. ItemTest has category(home, page, listId, rows), which calls setCurrentItem on the vp_pager ViewPager, gets the fragment at that position from the FragmentPagerAdapter, and waits on the list inside that fragment's view. These helpers are general and fit naturally next to the other statics in AppDriver, such as rowTexts, tab and failingServer. So I am moving them there as loaded and page.

Only HomeTest's signature is kept for loaded, because AddressTest's hardcoded id does not generalise. AppDriver uses fully qualified type names so its imports stay as they are. ItemTest drops its FragmentPagerAdapter and ViewPager imports, and the call sites switch to AppDriver.loaded and AppDriver.page. The waits compare with ==, so a test still asks for an exact row count, including zero for an empty combo list. Behaviour stays identical, so the existing tests passing unchanged is what pins it down.